The click listener that opens the product suggestion screen from the order package detail form uses cryptic calls, `d3()` for the host and `a(intent)` on the result launcher. That makes the navigation hard to read and review. It should use the standard AndroidX fragment and activity-result names, and its behaviour should stay the same.

Right now `GaldeRaClickListener` builds an Intent for `ProductGaldeRaActivity` from `orderPackageDetailForm.d3()`. It puts the order id under "mobi_order_id" and starts the activity through `resultLauncher.a(intent)`, so any result goes back to the form. `d3()` is probably the fragment's require-activity call and `a` is probably the launcher's launch method, but the names say nothing. The sibling listeners are moving to `show(...)` and `getParentFragmentManager()` or `getSupportFragmentManager()` the same way. So I use `requireActivity()` and `resultLauncher.launch(intent)` and keep the form as the launcher's owner. I don't add a local launcher, because results have to keep reaching the form.

The extra key stays "mobi_order_id", since the suggestion screen reads that key. `requireActivity()` throws when the fragment is detached, and I assume `d3()` did the same, though I should still check that. A test should click the listener and then check that an Intent targeting `ProductGaldeRaActivity` is launched through the form's launcher and carries the order id under that key.